The search adapter, like the list screens, spells out by hand how each icon becomes text. It sets the row label in getView and separately tells the filter what to put in the search field. These are two copies of the same rule. I want the adapter trimmed down to rely on the item's own text form, with search suggestions and picked results looking the same, and with shorter imports.

Right now SearchAdapter.getView calls super.getView, which for an ArrayAdapter already fills the TextView from the item's toString. It then overwrites that text with getItem(position).name and adds the compound drawable. The filter also overrides convertResultToString to return the icon's name, while the default Filter implementation just calls toString on the result. Both overrides exist only because Icon's text form may not be its name. If Icon renders itself as its name, and I still need to check that and make it so, both overrides become dead weight. I can then drop them and keep only the drawable call. This matches what I'm doing in HelpFragment and IconListFragment, which will hand their model lists straight to ArrayAdapter and no longer build string lists.

The @SuppressWarnings("unchecked") on publishResults only hides a compiler note about the cast of results.values. Removing it does not change runtime behavior. I'll also collapse the android.view, android.widget, node and java.util imports into wildcards. A check should confirm that suggestion rows show the icon name with its drawable, and that choosing one puts the name, not an object string, into the search field.